The history list for benur stocking (tebar benur) has three display problems. Entries stocked at midnight (hour 0) get the afternoon icon instead of the night moon icon. A row whose date cannot be parsed can show a stale weather icon left over from a recycled row. The delete confirmation dialog stays open after the user taps remove. Each row should show the right icon or none, and the dialog should close on delete.

In the view holder binding, the time-of-day logic only sends hours of 18 and up to "Malam" with ic_moon. Hours 1–10 and 11–13 get the sun icon. Anything else falls through to the afternoon icon, and that includes hour 0, which is plainly night. I'll widen the first check to also match hours below 1 and update the comment so it stays accurate. There's a second problem in the same place. imgWeather is only set inside the try block. When sdf.parse throws a ParseException, a recycled ViewHolder keeps whatever icon its previous row had. Clearing the drawable before the try means an unparseable date shows no icon, which matches the comment's intent of only skipping the icon. The date text, period and totals are unaffected.

In the delete dialog, btnRemove calls listener.onClickDelete but never dismisses, so the dialog lingers over the updated list. I'll dismiss first, then call the listener. Tests should check that hour 0 gives ic_moon and hour 14 the afternoon icon, that a bad date leaves imgWeather empty on a reused holder, and that tapping remove closes the dialog.